The billboard event DAO implementation refers to Room's database, adapter, query and statement types, and to their binding and execution methods, by short names that are unclear: c1, j0, i0, v0, y0, b_2, c_2, f_2, plus calls like Y, D0, A, G and g. Nobody can tell from reading it what a line binds, runs or releases, and it does not line up with the Room and SQLite API the rest of the project codes against. Every reference should use the library's real public names. Behaviour must stay exactly as it is: the same SQL, conflict handling, binding order, transactions and cleanup.

Right now this class extends BillboardEventDao and holds the database as a v0. It has two j0 insertion adapters, one using OR REPLACE for saveEvent and one using OR ABORT for plain inserts. It also has i0 adapters for delete and update and a c1 prepared statement for deleteEventsById. The insert and update bind methods call Y, D0 and A on an f_2 statement for positions 1 to 5, and the update adapter binds the id again at position 6. Reads build a y0 through y0.c, query through c_2.c, look up columns with b_2.e, and release with g. getAll builds its LiveData through the invalidation tracker's e method. The logic is sound, but none of these names says what it does.

From how each name is used, every one maps onto a single Room or SQLite API member. v0 is RoomDatabase. j0 is EntityInsertionAdapter, and i0 is EntityDeletionOrUpdateAdapter. c1 is SharedSQLiteStatement, y0 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. c_2.c is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and the invalidation tracker's e is createLiveData. On the statement, Y is bindLong, D0 is bindNull, A is bindString and G is executeUpdateDelete. On the query, c is acquire and g is release. I will work from that table and apply it everywhere.

I'm doing a straight one-to-one rename of imports, field types, constructor parameters, anonymous class bases and call sites. I'm not wrapping the old names behind helpers, and I'm not adding comments next to them. Java has no type aliases, and a helper layer would only add another set of names to learn. Restructuring the DAO or regenerating it differently is out of scope too, because the goal is readability with identical behaviour. The explanatory comments already in the class stay where they are, and they will read more clearly next to real method names.

The risks are in keeping semantics exact, so I'll take extra care in a few places. Bind positions and the null checks must stay the same in all three full-row adapters, including id at 1 and at 6 in the update. deleteEventsById must still bind before beginTransaction and release only after endTransaction. The getAll query must still read the entity's date from the column named "time". The release in the LiveData callable's finalize must stay. In the count method that compares modified_at, the long argument must still go through bindLong, not bindString. The two count methods that open a transaction must keep it, and the one that doesn't must not gain one.

The other DAO implementations in the package use the same unclear names, so they need the same treatment at the same time. That covers CachedFirmwareDao_Impl, AppEventDao_Impl and HeadphoneLocationDao_Impl. HeadphoneLocationDao_Impl also pulls in a coroutine helper, a collection map and Kotlin's unit and continuation types, and those need renaming as well. Anything else that constructs these classes or passes a database into them probably needs a look, to confirm it already speaks in RoomDatabase terms.

Tests should pin the behaviour, not the names. saveEvent on an existing _id should replace the row, and insert with a duplicate _id should throw. deleteEventsById should remove every row for one billboard_id and leave the table unchanged when given null. Each count method should return 0 when either string argument is null. The modified_at count should match the example in its comment: two rows stamped 100, checked against 200, give 2. getAll should emit rows with the date read from the "time" column and should re-emit after a write.